Several voice tests each define their own private helper that waits on a condition while moving Robolectric's main-looper clock forward. The app's audio player and delays keep time by that clock, and it only moves when the test moves it. The copies are nearly identical but drift slightly: some take a timeout and some hard-code one. Tests that wait on off-screen state such as server fields can stall if they use a bare waitUntil. I want one shared, documented way to wait with the clock running, used by these voice tests, so new tests don't have to copy it again.

Right now VoiceSelectorTest has a private waitUntil that calls rule.waitUntil(10_000). On each poll it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. VoiceCallTest and VoiceInterruptTest carry their own copies that take a timeout. The doc comments all say the player keeps time by the device's clock, and two of them add that under Robolectric that clock moves only when the main looper is advanced. Each copy needs the Looper, Duration and shadowOf imports in its own file.

I'll put a single ComposeTestRule.waitRunning extension in the shared test utilities, next to waitForText and idleMain. It keeps the same 20 ms step and takes a timeout that defaults to 10_000, which matches the selector test's old value. Making it an extension on the rule reads naturally at call sites (rule.waitRunning { … }) and avoids passing the rule around. I'm not folding this into idleMain or waitForText. idleMain only runs pending work and never moves the clock. waitForText is a plain waitUntil on the screen, and some UI checks probably don't need the clock advanced.

In VoiceSelectorTest there's one subtlety. The first wait, for the server's preferredVoice to become "voice-2", currently uses a bare rule.waitUntil. A reply that resumes on the main looper may never run under that wait, which is exactly the stall the new helper's comment describes. So I'll move that wait to waitRunning as well, not only the two preview-fetch counts. The SharedPreferences and userSettingsManager assertions stay as they are. With the private helper gone, the Looper, Duration and shadowOf imports go too, and waitRunning is imported from ai.inflection.pi.

In VoiceCallTest and VoiceInterruptTest I'll swap each call for rule.waitRunning and keep its existing timeout (20_000, 15_000, 5_000 and so on), so their behaviour doesn't change. The tests themselves pin the behaviour down. In the selector test, that means the voice is saved on the server and locally, there is exactly one extra preview fetch after the tap, and one more after setting speed 1.25f. A stalled clock would show up as a timeout here rather than a false pass.